On this trip-day expense screen, an amount the app cannot read, such as "5,5", "1 000" in any row after the first, a row of only spaces, or letters, crashes the screen when Sum is tapped. A bad value saved earlier crashes it on every later open. The total sent back also goes stale: rows typed or cleared after the last Sum are saved, but they are not counted in the total passed to the previous screen. Edits are kept only when the user leaves with Back. The wanted outcome is that a bad amount shows a short message instead of crashing, that Back sends a total that matches the rows being saved, and that leaving the screen in any way keeps the edits.

Today `sumar_gastos` and its silent twin `sumar_gastos_entrar` read all fifty fields. Row 1 is trimmed and has its spaces stripped. Rows 2 onward go to `Double.parseDouble` as typed, and only an exactly empty string counts as 0. Anything that method rejects throws `NumberFormatException`, and nothing catches it. From the button this kills the activity. From `onCreate`, where `sumar_gastos_entrar` re-parses the strings restored from preferences, it kills the screen before it appears. It does this again on every entry while the stored text stays the same. Nothing in the user's path gets them out of that loop.

I don't want to change what counts as a valid number, because that would make the two twins and the sibling screens disagree. Instead I wrap the body of each sum method in a try and catch `NumberFormatException`. The catch shows a short Toast, "Ingresa Un Gasto Válido". Per-field validation or input filters would mean touching fifty fields in many activities. One catch per method keeps the parsing rules exactly as they are. When the catch fires, the sum, the label update, the zero-row blanking and the sound do not run. `pasar_numero` and the label keep their previous values. The rows parsed before the bad one do have their `dato_n` updated. That is harmless, since every later sum recomputes all of them. This needs the `Toast` import.

The second problem is in `onBackPressed`. It sends `pasar_numero`, which only the sum methods and `borrar_lista_total` set. If the user edits or clears a row with `borrar_item_n` and presses Back, the saved text and the sent total disagree. The fix is to call `sumar_gastos_entrar` at the top of `onBackPressed`. I use the silent twin so no register sound plays on exit. Because it now catches its own exception, Back cannot crash. If a row is unreadable, the message shows, the earlier total goes out, and the raw text is still saved. The exact-zero swap to 0.000001 stays where it is and runs after the fresh sum.

Third, `guardar_item_general_salir` is called only from `onBackPressed`. Home, a call, or the system reclaiming the process all drop the edits, and the next `onCreate` shows the old rows. I override `onPause` to call it too. I picked `onPause` over `onStop` or `onSaveInstanceState` because it is the earliest point where the screen is always being left, and the write already uses the same keys that `recuperar_item_entrar` reads. On Back, the save now runs twice, once explicitly and once from `onPause` after `finish`. Both write the same values, so this is only redundant work.

Several comments become wrong and have to be updated in the same pass. These are the notes in `sumar_gastos` and the restore section that say the exception goes uncaught or is thrown during creation. They also include the `borrar_item_1` and `borrar_lista_total` notes that say only Back saves, the `sumar_gastos_entrar` header that names `onCreate` as its only caller, and the comments on `pasar_numero` near the extra. The same pattern of try/catch, sum on Back, and save on pause goes into the sibling expense activities so they all behave the same.

A test should check four things. Typing "5,5" in row 2 and tapping Sum shows the message, and the activity stays alive. A stored unparseable amount opens the screen with the message instead of crashing. Editing or clearing a row after the last Sum and pressing Back sends the new total under "Total_Gasto_Dia_4_14". Pausing and relaunching shows the edited rows.